The location listener and the other main-screen listeners are hard to read. They build strings with explicit StringBuilder chains and wrap constructors in extra parentheses before calling a method on them. Rewrite them in plain, idiomatic Java so maintainers can follow them more easily. Runtime behaviour must stay exactly the same.

In MainLocationListener, onLocationChanged builds AppConfig.locationParams by appending latitude, a comma and longitude to a new StringBuilder and then calling toString. Both branches that start loading then write `(new Thread(main.getLoadContentRunnable(activity))).start()`. Nothing here is broken; the verbose forms just make simple logic look complicated. String concatenation with `+` compiles to the same builder-style code, and `new X(...).method()` parses the same without the outer parentheses. So latitude + "," + longitude yields the same text, and the thread still starts the same runnable under the same isLoading and zidResult conditions.

I'm applying the same cleanup to the sibling listeners: the log messages and the "actionitems:" URL in MainWebViewClient, the AlertDialog.Builder chain in MainDownloadListener, and the TabBackgroundTask call in MainModuleLoader. In MainListItemClickListener, the trailing return is the method's last statement, so dropping it changes nothing. These are all purely syntactic changes, so the tests to run are the existing ones. If any test pins anything, it should check that locationParams still has the "lat,lng" format.